When the template category list fails to load because of a network error, the template selection screen stays silently empty, and the user cannot tell whether there are no templates or the request failed. A brief failure message should appear in that case, so the user knows something went wrong and can retry.

In TemplateSelectFragment, the templateCategoryList call goes through a Retrofit Callback. onResponse returns early and leaves the pager empty when the body is null or the code is non-zero. onFailure has an empty body, so network errors are swallowed, and the comment in onResponse says so outright. I want onFailure to show a short toast with the existing common_operation_failed string through ToastHelper, which this file needs to import. A shared helper and string fit better than building a Toast here or writing new error text. I also need to update the comment in onResponse so it no longer says failures are ignored.

I am keeping the non-zero-code and null-body path unchanged, so those cases still stay silent. One edge case is that the callback can arrive after the fragment has detached, and then getContext() returns null. Whether ToastHelper.show accepts a null context needs a look. A test should check that a simulated network failure shows exactly one toast and that a successful response shows none.